The Hilt base fragment compiles against names that mean nothing to a reader and match nothing in the libraries it uses. Its view-binding bound, the component-manager interface, the component accessor `g()`, the state check and the default ViewModel factory all go through short, unclear identifiers such as `c3.a_2`, `pd.b_2`, `f3.a_2.j` and `md.a_2.a`. This base should refer to the real AndroidX and Hilt types and methods, the same way the sibling base fragments are being aligned. That makes the code readable and lets it build against the actual libraries. Attach, injection and factory behaviour must not change.

Today `BaseFragment` bounds `VB` by `c3.a_2` and implements `pd.b_2`, exposing the component through an override named `g()` that lazily builds `componentManager` under `lock` and then returns `componentManager.g()`. In the `onAttach(Activity)` path it checks the existing wrapper with `f3.a_2.j(... FragmentComponentManager.b(contextWrapper) == activity, ...)`, calls `initContext()`, and injects once through `SavedSignedDocumentFragmentInjector` guarded by `injected`. The other attach overload does the same injection, also guarded by `injected`. `getDefaultViewModelProviderFactory` delegates to `md.a_2.a`. The logic looks right; only the names are the problem, because these identifiers are unclear and probably do not resolve against the real AndroidX and Hilt artifacts.

I map each one to its library counterpart. The binding bound becomes `androidx.viewbinding.ViewBinding`. The interface becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, and that forces the override to be `generatedComponent()`. The manager's own accessor and the two injector casts follow the same rename. The check becomes `Preconditions.checkState`, the activity lookup becomes `FragmentComponentManager.findActivity`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. I use fully qualified names inline rather than reworking imports, so the change stays local to each reference. I also keep the double-checked creation and the `injected` flag exactly as they are.

The rename of `g()` is the risky part. It is a public final override, so any subclass or caller that still uses `g()` breaks. I still need to search the project for such callers. The `componentManager` field's type must actually expose `generatedComponent()`, and that needs a look where the field is declared. The sibling bases (the store-data, type-form and edit-name ones) get the same treatment, so all four stay consistent. The type-form base still declares its field as `volatile f componentManager` while importing `FragmentComponentManager`, and that probably needs fixing as well.

A test should check three things. Attaching twice with the same activity passes the check and injects only once. Attaching with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default factory is the Hilt fragment factory wrapping the superclass's one. The whole module must also compile with no remaining references to the old short names.